The request-result handlers in LiveCourseActivity, and in many other screens, switch on bare integer request IDs such as 26240 and 26241. Nobody can tell which request each number stands for, and the codes can silently drift from the IDs that the repository layer actually issues. The handlers should refer to the repository's named request identifiers, so the code reads clearly and stays in sync.

In LiveCourseActivity, onRequestResult switches on requestId. Case 26240 handles the live banner response as a DataMWBannerEntity, and case 26241 handles the course list as a DataMWCoursePageEntity. Only the Chinese comments say what each number means. The same pattern appears across the app. XMainActivity checks 8826 for the update check, SplashActivity checks 8832, VipCourseListActivity checks 12296, and there are others. If the repository ever renumbers a request, these literals fall out of step without any compile error.

I'll reference the constants on RepositoryManager (NET_LIVE_BANNER, NET_LIVE_LIST and the others) and add the import in each file. Defining a local constant per activity would only move the magic number around. Because these are switch cases, the fields have to be compile-time constants (static final int). Their values are probably equal to the old literals, but that still needs a check, so behaviour should not change. A quick test or assertion that each constant matches its old value would pin this down. Some misspelled names, such as NET_COOKBOOK_DETALIS, are part of the existing API, and I'll use them as they are.